Nothing checks that a camera with AI features, once a user adds it to their account, actually shows its AI features. Adding a camera by its code, naming it and seeing it on the camera tab is covered for ordinary cameras. Opening that camera's settings from its card, seeing the AI section, and using its smart-detection rows is not covered. I want that whole path checked end to end for an AI camera added by the code "TC-2070-AI". The zones row should open the zone-selection screen and the species row should open the species screen. Otherwise a regression here would go unnoticed.

This test class already drives the camera tab through a host activity and a stub server. Its helpers include `adapter()`, `card(i)` and `settle(...)`. Existing tests add cameras and open a camera's daily report from its card. None of them opens `CameraSettingActivity` for a newly added camera, and none touches the AI container (`ll_ai_container`) or its rows. The settings activity decides whether to show that container from the camera's model. So the cheapest way to reach it honestly is to add a camera whose code the stub treats as AI-capable, rather than to build a `CameraBean` by hand.

I want the test to follow the user's real route. It starts `NameCameraActivity` with the code `TC-2070-AI` and waits until `add_camera_confirm` becomes focusable in touch mode, which is the sign the code was verified. It then enters a nickname, confirms, and waits for the screen to finish. Pausing and resuming the host makes the tab fetch its list again. I then wait for four cards and use the fourth. How many cards this class's account starts with, and where a new camera lands in the list, still needs a look against the stub's seed data. I also need to confirm that the stub server knows this code and gives it a model that the settings screen treats as AI. If it doesn't, that has to be added alongside the test.

Tapping `camera_more` on the card should start the settings activity. I build that activity from the started intent, so the extras are whatever the card really passes. The container's visibility can be asserted right away. The rows are a different matter. Their handlers probably depend on the device configuration having loaded, so clicking immediately could fail quietly or open nothing. I therefore wait until `set_image_size_value` has text, since that tells me the camera's settings arrived, and only then click.

There are two outcomes to pin down. Clicking `ai_smart_detection_zones` must start `DeviceSelectAiZoneActivity`. Clicking `ai_smart_detection_species` must then start `DeviceDetectionSpeciesActivity`. I read `getNextStartedActivity()` after each click, so each assertion sees only the intent that click produced. Comparing component class names keeps the test independent of whatever extras those screens take.

The imports this needs are the settings activity and the two AI screens. The test asserts nothing about the content of those screens, only that the right one opens. That keeps the test focused on the one promise at issue: an AI camera added through the normal flow exposes its AI settings, and each row leads where it should.